Several names and constants in the interval-timer code say the wrong thing. ChoiceGroups are built with a choice-type constant called `sequence`. The Description field is given a bare constraint of 0. `IntervalEntry.validate` calls its item array `message`. Related classes have similar misleading names. Readers have to guess what these values mean. The code should say what it means, with no change in behaviour.

In IntervalEntry, the static block builds `minsSecsGroup` and `soundGroup` with `LicensedMidlet.sequence` as the ChoiceGroup type. That name suggests an ordering or counter, not a choice type. The Description TextField passes a literal 0 as its constraint, which only makes sense if you know the MIDP constant table. `validate(Item[] message)` takes the entry form's items, yet the name implies a text message. None of this is a bug. It just hides intent, and the same pattern shows up elsewhere: in RecordSetMidlet `recordStoreList` holds sounds and `intervalGauge` is a registry, SettingsScreen has names like `bottomUp` and `mins`, and LicensedMidlet's Commands use numeric types.

I'll rename the shared constant to `choiceType`. That is clearer than inlining a Choice constant at each call site, because RecordTemplate's copy logic relies on every group using the same type. The rename means updating every use: SettingsScreen's end-sound group, RecordTemplate's ChoiceGroup copy, and the declaration in LicensedMidlet, which probably still needs a look. `TextField.ANY` replaces 0 and has the same value. The parameter becomes `items`. Since behaviour must not change, a test should check that the built items have the same types, choices and constraints as before, and that `validate` still returns null for a good duration and the same error text otherwise.